Activity request and result codes such as 1007, 1008, 1009, 1010, 1016 and 1018 are written as bare numbers across many screens. The same number carries different meanings in different flows, which makes sender/receiver pairs hard to follow and easy to break. They should be shared, meaningfully named codes with unchanged behaviour.

In ExperienceServerActivity, the confirm button and the KEYCODE_BACK handler both call setResult(1016, intent). The only difference between them is the isOpenServer extra, true or false, and the comment says the caller reads 1016 to decide whether to switch to server mode. Nothing ties that number to the caller except the comment. The same pattern appears elsewhere: 1018 is a sort-mode category result in the category screens and also the "no operation" result in NeedDetailActivity. One number with two meanings only becomes visible once each use gets a name.

I am moving every code into one shared constants class in the util package, with names like OPEN_SERVER, and replacing each literal at both the sending and receiving ends. A name per use, rather than one name per number, keeps the two 1018 meanings apart. The named value probably has to stay 1016 here, since the caller still needs a matching value, so the caller's check needs a look. A test should check that confirm and back still reach the caller with the expected code and the expected isOpenServer value.